In the activity centre, when the screen opens on a day page and the user switches to the blog tab after the day page has finished loading, the blog page's web view is left unconfigured. It has no client of the app's own, no JavaScript, and no zoom or wide-viewport settings. So it does not run as an app page, and its certificate failures are not handled the app's way. Every web view the centre opens should be set up the same way, whenever it is opened.

Right now `setupWebView` configures a web view only while `webHidden` is false. `hideView2` sets that flag to true, and the field's comment says this happens once the first web page finishes or fails to load. After that, any web view that reaches `setupWebView`, such as the blog page opened from the online tab, gets no `ActivityWebViewClient`, no JavaScript, and none of the zoom or overview settings. The flag ties a one-time event on one view to a setting that should hold for every view. I could make the flag per view. But hiding one view has no bearing on whether another view should be configured, and `hideView2` only needs to set the view it is given to GONE. So I will drop `webHidden` entirely, so that `setupWebView` always configures the view and `hideView2` just hides it.

I should still check that configuring a view twice is harmless. It probably is, since each call only sets settings and replaces the client. A test should open the centre with a day page, finish loading that page through its client, then tap the online tab. It should then check that the blog web view has a client and has JavaScript enabled, and that an SSL error on it is answered with cancel.